On the settings screen, the default size and sort choices for grid and list views, and the general view type choice, do not go through the activity's own change handling. Only the locations view type choice does today. Picking a new value therefore skips whatever the screen is meant to do in response. All five of those list choices should be handled like the locations one was. The screen also has to keep building against the reworked job, identity, index and array helper APIs, so that the user id summary, index refresh and index clearing still work.

Right now, after the preferences are looked up and `updateIndexSize()` runs, the activity registers itself as change listener on exactly one preference, `locationsViewTypePref`. The comment beside it says this is the only one that routes to this class's `onPreferenceChange`. So any branches in `onPreferenceChange` for `gridDefaultSizePref`, `gridDefaultSortPref`, `listDefaultSizePref`, `listDefaultSortPref` or `viewTypePref` are never reached from this screen. Those choices may still be saved, but nothing here reacts to them.

The cause is simply missing registration. The fix is to register the listener on those five list preferences. I'll loop over an array of them rather than write five near-identical calls, and reword the comment so it says which preferences the handler covers. `locationsViewTypePref` is not in that set. Before dropping its call I need to confirm that `onPreferenceChange` has nothing left that depends on it. I'm not registering the listener on every preference on the screen, because others already have their own click or change handling, and a blanket registration would route them into a handler that doesn't expect them.

One edge case is that `findPreference` returns null when a key is missing from the XML. The loop would then throw on that entry, so all five fields must be assigned before the loop runs, and their keys must exist in the layout. Calling `setOnPreferenceChangeListener` more than once on the same preference just replaces the listener, so the loop is harmless if it ever runs again.

The rest of the file follows API changes elsewhere:
- The job base type is now `BackgroundTask`, and a job begins with `start()` instead of `execute()`. Judging by `JobManager`, `start()` returns a `JobId`, which I can ignore here. The index refresh toast still appears right away, not when the task finishes.
- `SearchQuery`'s name and directory excludes now take lists, so `ArrayUtils.newArrayList` replaces `toArray` with the same patterns: "cache" for names, and "*.thumbnails*" and "*cache*" for directories.
- `ClearIndexFuture`'s callback is now `onFinished`. The body that calls `updateIndexSize` through `runOnUiThread` stays as it is.
- The user id summary now reads `DeviceIdentity.getInsightsId`, so the displayed id is that value.

A test should open the screen, change each of the five list preferences, and check that the activity's handler reacts to each one. Probably the summary or label updates, or the saved enum ordinal matches the order of the list. It should also check what happens now when the locations view type changes. Beyond that, it should check that the user id summary equals `getInsightsId`, that the refresh action starts a task and shows the `index_refresh_start` toast at once, and that clearing the index updates the size title on the UI thread.